In the QR bitmap task, the logo overlay variable is declared as null before the logo check, even though it is only used inside that branch. Scope it to where it is used so the method reads more clearly. QR output must not change.

Right now QrBitmapTask builds the QR bitmap from the pixel array. It then declares a Bitmap called overlay and sets it to null. After that comes the guard: the logo is not -1, it is not R.drawable.ic_block, and String.valueOf(context) does not contain "ResultActivity". Only inside that guard is overlay assigned from BitmapFactory.decodeResource and passed to overlayBitmap. Nothing reads overlay after the branch, so the early null declaration is just noise. It also suggests the variable matters later when it does not.

I'll declare overlay inside the if block at the point where it is decoded. I'm not considering inlining the decode call straight into overlayBitmap, because a named local keeps the step readable. The guard, the comments and the return of bitmap stay exactly as they are, so behaviour does not change and no other code needs updating. A test should confirm the image still gets the logo when the guard passes and is left alone when it fails.